With change tracking on, tapping a note bubble in the pane beside the page opens a small menu for that change, with Reject among its choices. If the user then drags the page, the content scrolls but the menu stays where it opened. It now floats over the wrong place and no longer points at its bubble. Any scroll of the pages should close an open bubble menu. Tapping the bubble again at its new position should then open the menu as before, so Reject still restores the deleted letter. A regression test should cover this flow.

Today the test theNotesOfTrackedDeletionsShowInThePaneBesideThePage types and deletes with tracking on. It drags the screen left to bring the pane into view and checks the bubbles and leaders. It then taps the first bubble near the pane's right edge and chooses Reject. Nothing checks what happens to that bubble's menu while the page moves. In CoreTextScrollView, the method that calls invalidateFrames and syncFloatingItems refreshes frames and floating items. Neither that method nor a plain scroll tells the page views anything about their comments pane, so an open menu probably just stays put.

My fix is to override onScrollChanged in CoreTextScrollView. After calling super, it calls updateCommentsPaneState(false, currentPage) on every page view. The existing refresh method will also call updateCommentsPaneState, passing true. I put this in onScrollChanged rather than in the touch handling because it then covers every kind of scroll: finger drags, flings, and scrolls started by code. I still need to check what updateCommentsPaneState does with its flag. My guess is that false means "the position moved, drop transient UI like the menu" and true means a fuller refresh. It has to run on every page view, because the open menu may belong to any of them.

The test changes with it. typeAndDeleteTracked should hand back the CoreTextScrollView so the test can read getScrollY. The test then does four steps. First it taps the bubble and takes the latest PopupWindow from the shadow application, asserting that it shows. Next it presses on the bubble and moves up four times, 10 pixels each, to a final lift 40 pixels higher, then asserts the same popup is no longer showing. Then it shifts y by however far the view actually scrolled, not by the 40 pixels the finger moved, because the scroll may be clamped or may differ from the finger travel. Finally it taps there and goes on with the existing Reject flow and the saved-file check.

There are edge cases to watch. The drag begins on the bubble itself, so it must count as a scroll and not as a second tap that reopens the menu. The test asserts the menu is closed after the drag, which pins this down. If the view cannot scroll at all, the delta is zero and y stays the same. The test then checks that the menu closes and that the later tap still lands on a live bubble. That proves the menu can be reopened after being dismissed and the whole Reject path still works.